When the home-page banner floor is bound more than once, for example after a refresh or when a recycled view gets the same bean again, it misbehaves. The banner list grows with every bind: three banners become six, then twelve, because the bean's own data is changed. Each bind also starts another auto-scroll timer and attaches another scroll listener, so old ones keep running and pile up. Auto-play then ticks too often and drag handling runs several times. Rebinding the same data should give the same banners and exactly one auto-play and one scroll handler.

Right now fillData casts data.object to a list and calls list.addAll(list) on that same object. This doubles the caller's list in place, so the next bind with the same HomeStyleBean starts from the doubled list and doubles it again. Nothing keeps the Timer built in fillData. Each call schedules a new TimerTask (first run after 2000 ms, then every 5000 ms) and never cancels the old one. The same goes for the anonymous OnScrollListener: it is added with addOnScrollListener each time and never removed. Since fillData is the bind entry point and holders get reused, every one of these leaks adds up.

For the list, I copy data.object into a new ArrayList before I append it to itself. The bean stays untouched and each bind gives exactly twice the source size. I would rather copy than have the bean keep its doubled list, because the bean may be shared or reused elsewhere, and fillData should not change its input. For the timer, I keep it in a field and cancel the old one before I make a new one. A Timer can't be rescheduled once cancelled, so it has to be a fresh instance. For the listener, I keep a field as well and remove the old one before I add the new one. removeOnScrollListener with null on the first bind should be harmless, but I should confirm that for the RecyclerView version in use.

One gap is still open: the timer is never cancelled when the holder is detached or destroyed. A lifecycle hook, if BaseHolder offers one, probably needs a look. I should also check other floor holders for the same pattern. Tests should pin down four things. Binding the same bean twice leaves data.object at its first size. The adapter holds twice that count. Only one scroll listener is active after a rebind. The old timer no longer posts messages to the handler.